In the watchlist edit screen, the presenter method that deletes a web watchlist once the user confirms is named as if it saved something. The name misleads anyone reading or calling it. It should be renamed to reflect deletion, and its callers and the doc comment updated to match.

Today, when the user taps the first (OK) button in the confirmation dialog, onMessageButtonClicked dismisses the dialog, sets saving to true and calls presenter.onSaveRequested(). The contract's own doc says that method "Deletes the web watchlist (after the user confirmed)". The presenter's implementation shows delete progress for the current watchlistId. Nothing is saved, so the name contradicts what the method does. I'll rename it to onDeleteConfirmed, which describes both the trigger and the action.

The rename has to land in three places together: the contract interface, the presenter override, and this fragment's call site. The Javadoc above onMessageButtonClicked also has to change, since it names the old method. Behavior stays the same. The saving flag keeps its name and its role, and the cancel and other-value paths are untouched. Any test or fake view that references onSaveRequested probably needs updating too. A test should confirm that the OK button still triggers deletion.